The shared test helper that launches the splash screen hands back only the bare Activity, while the newer job tests (news, update, game detail) obtain their started activity through a `get()` call. The splash tests should keep checking the current ad and countdown under that same convention.

Both splash tests call `MainJobsSupport.launch()` and treat the result as the splash Activity. From there they look up `iv_ad`, wait until it is visible, and check `iv_banner`. The helper is being reshaped so that `launch()`, like `startApp()` in the new job tests, returns a holder from which the activity is taken with `get()`. That holder is probably the controller, which would let tests drive lifecycle steps. Once that happens, these call sites no longer compile as written.

I could keep a second helper that returns the Activity directly, but two ways to launch would split the support code. I would rather follow the one convention and add `.get()` at each call here. The assertions stay exactly as they are: the ad whose window covers now is shown, the banner is gone, and the countdown still leads to main. Any other callers of `launch()` probably need the same `.get()`, so I still need to check them.